In edit mode, when several apps are picked and one is dragged to Uninstall, the batch goes wrong if some of the picked apps came with the phone. The dialog should ask only about the apps that can be uninstalled. On Cancel, every picked app, system apps included, should be back exactly where it was. Today that does not happen. A dragged system app like Music takes Gallery's cell and Gallery takes Music's. A system app picked inside the open Tools folder, like Calculator, ends up on the page, and Tools is left with two apps. Cancel must leave the home and its stored rows unchanged, and nothing may be uninstalled.

Right now a cancelled batch uninstall puts ordinary picked apps back correctly, but the system apps in the batch get mishandled. The dragged one, Music, lands in Gallery's cell and Gallery moves into Music's. A system app picked from inside Tools, Calculator, is dropped onto the page, and the folder shrinks to two apps. My guess is that the apps the dialog leaves out, because they cannot be uninstalled, never reach the same put-back path as the ones it asks about. They are probably placed wherever the drop or the page has a free spot, not in their original cell or folder position. The other tests moving in step with this show the same need elsewhere: an app returned from a folder, a card folder, or a cancelled drag over the dots goes back in its place, not appended at the end.

I want every picked app restored to its saved cell or folder rank, whether or not the dialog counts it. Filtering system apps out of the picking step is the wrong fix. Users can still pick and drag them, and the dialog should simply count only the uninstallable ones, so three picks with one system app give "Uninstall (2)". The dragged app itself may be a system app, so the restore has to work for the drag source too, not only for the other picks.

The test marks Music and Calculator as FLAG_SYSTEM through the shadow package manager. It picks Gallery and Settings, drags Music, and checks the title reads "Uninstall (2)". After Cancel it checks that the described home and the rows equal the earlier snapshot. It then picks Gallery plus Calculator in Tools, cancels, checks the same snapshots again, and asserts that REMOVED is still empty.